The QR scanner's frame animation code reaches into QrFrameView through companion accessors named a and b. From those names, nobody can tell which returns the frame image and which returns the sweeping bar. Give them names that say what they return, so the animation listener reads clearly and is harder to misuse.

QrAnimationListener runs once on global layout. It first removes itself from the frame's ViewTreeObserver, then builds an ObjectAnimator on the bar's translationY. The sweep starts at 16dp and ends at the frame's height minus 16dp, with REVERSE repeat mode. To do this it calls QrFrameView.a(view) twice for the frame and QrFrameView.b(view) once for the bar. Only the companion's doc comments and bodies say which is which, so a reader of the listener can't tell whether the height comes from the frame or the bar. Swapping them by mistake would compile silently, because both return a View.

I'm renaming the accessors to frameOf and barOf, not removing them, because the listener is a separate class and still needs a way into the view. The renames change no behaviour: the bodies still return view.frame and view.bar. Every caller has to move to the new names, since Kotlin has no alias left behind. I'll search the project for other uses of a and b. No new test is needed, and compiling proves every call site was updated.